The parameter names on the blob action forwarding methods are misleading and disagree between classes and the context interface. Examples are `exc`, `id`/`value`, `bytes`/`total`, `percents`, `eta` for a rate, and `speedTime` for a size. Readers misread what each argument carries and are tempted to pass arguments in the wrong order. The names should describe the actual values, consistently everywhere.

BlobActionSingle currently takes `exc` in its constructor where the value passed to the superclass is probably the action type. Its `status` override calls the parameters `id` and `value`, while BlobActionMulti calls the same slots `percents` and `code`. The `progress` override names its arguments `bytes, total`, but the multi variant uses `max, current`. That suggests the first argument is really the total and the second the current amount, which makes the single variant's naming backwards.

I'm renaming without reordering anything. Each override forwards its arguments to `getOperation()` in the same positions, so only the names change. On the single side that means `actionType` in the constructor, `code, actionType` for status, and `total, current` for progress. I'm aligning BlobActionMulti and the IBlobOperationContext signatures to match, plus `rate` and `size` in the rate and ETA methods, and `actionType` in OperationsManager. Other implementers and callers of these interfaces still need a check so the names stay consistent. Since no logic changes, compiling and the existing tests are enough.